PagerTabListener and several similar tab-to-pager listeners implement TabLayout.OnTabSelectedListener through single-letter methods a, b, c and call tab.c(). These names are unreadable. The code should use the listener's real callback names and the tab's position accessor, so readers can follow it.

Right now PagerTabListener overrides a, b and c of TabLayout.OnTabSelectedListener. Only a does anything: it passes tab.c() to pager.setCurrentItem, and the comment says that value must be a valid page index. From that behaviour, a is the selected callback, b and c are the unselected and reselected callbacks (both empty), and c on the tab returns its position. The letters hide all of this. I rename them to onTabSelected, onTabUnselected and onTabReselected, and call tab.getPosition(). I keep the @Override annotations so the compiler confirms each name matches the interface rather than quietly creating an unused method. Behaviour stays the same.

TabPagerSyncListener, ViewPagerTabListener, TabPagerSync and TabPagerSelectionListener follow the same pattern, so they get the same renames. Their comments that mention a(), b, c or tab.c() also need updating. Other files that call these methods still need a look. A test should select a tab and check that the pager moves to that tab's position, and that unselect and reselect leave it where it is.